The `java.math.BigDecimal` import sits in the middle of the alphabetized `app.model2` block and breaks import ordering. The comment on `PickupPointInfo.toCurrencyAmount` names `discountAmount` and `discountInfo`, which is hard to follow. Imports should be ordered and the comment should describe behaviour plainly.

Right now the `java.math.BigDecimal` import comes between `app.model2.Product` and `app.model2.Section`. That splits the `app.model2` run, so an import-ordering check or an IDE optimize-imports pass will probably flag or reshuffle it. I'm moving it after the last `app.model2` import, `Vehicle`. Kotlin imports have no order-dependent meaning, so this changes no behaviour.

The comment inside `toCurrencyAmount` says `discountAmount` is null whenever `discountInfo` is absent. That ties the wording to field names a reader has to look up. I'll rephrase it to say what it means for the result: the bubble's discount is null whenever the point has none. The body of the mapping to `PickupPointBubble` stays as is. I should still check that the new wording matches how the discount field is actually filled in that body. Nothing else needs changing, and since behaviour is unchanged, no new test is needed beyond the build compiling and the existing tests passing.